EnhanceTabLayout exposes its indicator and text colours, and its inner TabLayout, through static helper methods that take the layout as an argument and only return its own fields. These indirections add noise. Tab colouring should read the layout's colour state directly, with the same visible behaviour.

Right now TabSelectedListener walks the custom tab views. For each one it sets the text colour through EnhanceTabLayout.getSelectedTextColor or getUnselectedTextColor, depending on whether the index matches tab.getPosition(). It sets the indicator background through getIndicatorColor. The indicator is visible only on the selected tab. Each static helper simply returns the matching field of the instance passed in, so a plain field read on `layout` does the same thing. Since the listener reads these fields from outside the class, they probably need at least package visibility. I still need to check their modifiers and that both classes share a package.

EnhanceTabLayout has its own selection loop that calls the same getters, so it switches to field reads as well. Once nothing calls them, I delete getIndicatorColor, getSelectedTextColor, getUnselectedTextColor and peekTabLayout. Before deleting, I have to search the project for other callers, peekTabLayout especially. The listener colours the indicator on every tab and relies on visibility to hide it, and that behaviour stays the same. A test should check that after selection the selected tab gets selectedTextColor with a visible indicator in indicatorColor, and the other tabs get unselectedTextColor with an invisible indicator.